The repository factories in the data.db package, ProfileRepository_Factory among them, are typed against unclear internal names, acj and yl from ua.com.evrivel.internal, instead of the standard injection types. They should be expressed as the standard javax.inject Provider and Dagger Factory types. That makes them readable, keeps them consistent with one another, and lets them fit the usual Dagger component wiring without odd internal aliases.

Right now ProfileRepository_Factory implements yl<ProfileRepository>, keeps an acj<RealmDbInteractor<Profile>> field, and its static create() returns yl. Its behaviour is plain: get() builds a new ProfileRepository from storageInteractorProvider.get(), and the constructor asserts the provider is non-null. Judging by use, acj is a provider and yl is a factory, but the names say nothing. I'll retype the class against javax.inject.Provider and dagger.internal.Factory and leave the method bodies alone. Keeping local wrapper aliases would be the other route, but it preserves exactly the opacity I'm removing.

Card, Product, Notification and Address factories need the same treatment so the package stays uniform. AddressRepository_Factory still uses pb<Long>, which stays as it is. Callers that pass acj instances into create() or the constructors, probably generated components or modules, still need a look and may need to switch too. A test should pin down that create() with a Provider returns a Factory whose get() yields a fresh ProfileRepository on every call, built from the provider's value.